On Android versions below N, the app wrongly reports that it is in split-screen (multi-window) mode even when it is running full screen. The real screen size includes the status and navigation bars, while the activity's size usually does not. The pre-N check should treat a normal full-screen activity as not split, so that multi-window handling runs only when it should.

Below N, the else branch in this MultiWindowViewModel method sets isMutilWindow to true whenever screentWidth differs from width or screentHeight differs from height. A full-screen activity is normally shorter than the physical screen by the status bar and the navigation bar, so the height check fails and single-window mode gets flagged as split. I plan to take statusBarHeight and NavigationBarHeight off screentHeight before the comparison. These look like existing values, so nothing new has to be added, but I still need to confirm that they hold the right pixel sizes before this path runs. Computing a usable-area size some other way would reach much further than this one check.

The width check stays as it is. On devices that place the navigation bar at the side in landscape, or that hide the bars, the subtraction may still give false results, so that case probably needs a look. I'll also update the comment to match. A test should pin down three cases: a full screen minus both bars reads as not split, a half-height activity reads as split, and N and above still follows the platform flag.